The click gating in the main activity and the home fragment is hard to follow because its names don't say what it does. The activity's helper is called as if it throttled interstitials, but what it really does is count clicks and, on certain counts, show a rating prompt before the action runs. The fragment's helpers speak of the activity being "visible" or "ready", which hides the same two steps: the rate prompt, then the interstitial. I want the names and comments to describe those steps plainly, with no change in behaviour, so the next person who edits the ad and prompt flow doesn't misread it.

Today the activity exposes runWithInterstitialThrottle, which increments clickCount and, when MapCameraHelper.ratePromptSteps(1000) contains the new count, shows a PromptDialog before the runnable goes ahead. Nothing in it throttles interstitials. The interstitial comes afterwards, from the separate showInterstitialThen, and that call is nested inside the runnable at the calibrate, subscription and choose-satellite buttons. The settings path passes navigateToSettings to it directly, with no interstitial. So the current name describes a step the function doesn't perform, and the comments repeat that framing ("the throttle check runs first").

The cleanest fix is a plain rename to runWithRatePrompt, matching what the body checks. I'm not splitting or merging the prompt and interstitial steps, even though every button except settings pairs them. Folding them into one helper would change the settings behaviour and mix two concerns that the code keeps apart on purpose. The function stays public because the fragment probably reaches it through the activity, so every caller needs to move to the new name in the same change.

Inside this file I rename the four call sites: calibrate, subscription, choose satellite, and the settings branch in the navigation toggle. I also reword the comments that mention the throttle. The choose-satellite comment in particular explains that returning early when already on the list skips the gate, so clickCount doesn't advance, while the analytics event above is still logged. That early return has to stay where it is, and only the word "throttle" changes.

Two small tidy-ups fit the same pass. The class header names androidx.navigation.NavController.OnDestinationChangedListener in full even though NavController is already the type of the navController field, so the short name works there. The API 33 check for the typed getSerializableExtra overload reads better against Build.VERSION_CODES.TIRAMISU than a bare 33. The value is the same and so is the fallback cast that yields null ads. The comment about that stays accurate: while ads is null, actions passed to showInterstitialThen don't run.

In the home fragment, runWhenActivityVisible becomes runAfterRatePrompt and runWhenActivityReady becomes runAfterInterstitial. Its comment about the unlocked AR path is reworded to describe the rate prompt and then the interstitial. Whatever those wrappers delegate to in the activity still needs a look, so that they call the renamed method.

Behaviour shouldn't move, so a test should pin down the existing contract. Each gated click increments clickCount once. A prompt appears exactly on the counts returned by ratePromptSteps(1000). The wrapped action still runs when no prompt is due. Tapping choose satellite while already on the list leaves clickCount unchanged but still logs choose_satellite_click.